When the channel SDK reports the outcome of a payment, the game gets nothing back. Success and failure are only written to the log. The caller of recharge needs its result callback to hear the result: success with the order id, or failure.

Right now the listener inside XYFunction compares the SDK's status string with "0". It logs "支付成功" or "支付失败" and stops there. The MidCallback<Bundle> passed into the recharge path is used only for the ChannelPayUtil.startPay stage. The final SDK result arrives later, in a separate listener field, and by then that callback is out of reach. So the game never learns whether the purchase went through.

I'll keep the caller's callback in a field when recharge runs, next to xyOrder. Then the listener can report back. On success it sends a Bundle holding "orderId" from xyOrder. On failure it calls onFail(-1, "支付失败"). A field is the simplest option because the listener is built once and outlives each call. One edge case: if the listener fires before any recharge has stored the callback, the field is null. I should probably guard against that. A test should check that each status reaches the stored callback with the right order id or error.